Filtering the press list in the adapter writes the adapter's shared filtered-list state from the filter's background worker, while the UI may be reading it at the same time. That can cause inconsistent or crashing list behaviour. The adapter's state should change only when results are published on the UI thread.

Right now performFiltering, which runs off the main thread, builds its matches directly into the adapter field filters and sets that field to null when there is no constraint. Any UI-thread code that reads filters can see a half-built list, or one that is swapped or cleared underneath it. It can also see a list that disagrees with menu_lists, which is only replaced later in publishResults. I want the worker to touch nothing shared. It should collect matches into a local list and hand it back through FilterResults, since the code already passes values that way. Then publishResults assigns both menu_lists and filters on the UI thread, just before notifyDataSetChanged.

For filters I reuse menu_lists when the constraint is non-null and non-empty, and set it to null otherwise. I still need to check that this test matches the branch condition in performFiltering, whose start I am not reading closely. Otherwise an edge input such as an empty string could leave filters set while the full temp_array is on display. A test should pin down that after a query filters equals the published list, and after clearing the query it is null.